The omnibox button renderer takes its button and custom-feature collections in a shape that no longer matches what the buttons configurator holds. The configurator now stores button views, and custom features paired with their views. The renderer's constructor should accept these collections directly, so the pieces fit together and the renderer can work with the actual views.

Right now OmniboxButtonsRenderer takes buttonFeatures as a SparseArray of OmniboxButtonConfiguration and customFeatures as a SparseArray of OmniboxCustomFeature. OmniboxButtonsConfigurator now builds buttonsFeatures as a SparseArray<View?> and customFeatures as a SparseArray<Pair<OmniboxCustomFeature, View>>. OmniboxButtonsVisibilityApplier is also moving to those same two types. With the renderer still on the old signature, the configurator's arrays can't be passed to it.

I'll change the renderer's two parameter types to match and add the android.view.View import. I won't add an adapter that turns views back into configurations, because the configurator no longer keeps configurations in those arrays. Button entries are nullable, so whatever reads them probably has to handle a missing view. Callers that construct the renderer, and code in the renderer body that used the old element types, still need a look. A test should check that each keyed view reaches visibility handling unchanged, and that a null entry is tolerated.